When measurement support is enabled in the RTE configuration, inter-runnable variables, AUTOSAR-typed per-instance memories and sender-receiver receivers whose calibration access makes them measurable get no measurement buffer. An MC tool therefore has no RTE variable to read for them. This is worst where the generator has dropped a receiver's receive buffer in favour of its single data handle variable: the value exists only there, and that variable is not made visible to measurement. Each measured element should be tied to the RTE variable that actually holds its value, so that the element can be observed at runtime.

Right now the allocator's allocation phase runs the data handle variable pass, then parameter buffers, then external replacement last. External replacement comes last because the DHV optimization may already have removed receivers from buffers and channels. Nothing in this sequence fills in the measurement buffer of an IMeasurable. So an IRV, an AR-typed PIM or an RVariableDataInstance can carry measurable SwDataDefProps and still end up with no MeasurementBufferInstance, even with measurement support switched on.

The buffers these elements own only take their final form after the DHV pass. A receiver's receive buffer in particular may have disappeared by then. For that reason I am adding a dedicated step that runs after allocateParameterBuffers and before external replacement, and it returns at once when m_ecucAccessor.rte.isMeasurementSupportEnabled() is false. It walks every partition and its atomic component instances. For each IRV (implicit and explicit together), each AR-typed PIM and each variable data instance on every require port, it takes the CVariable of the owning buffer when one exists. Creating the measurement buffer where each buffer is constructed would be too early: the receiver case would point at a variable that is then optimized away.

The receiver whose receive buffer is gone needs special handling. I could keep the receive buffer alive for measured receivers, but that undoes the optimization only to satisfy measurement. Instead, when there is no receive buffer, the receiver is measured, and it has exactly one data handle variable, I measure that DHV's value. I also set its accessibility to IAccessibleBuffer.Accessibility.Measurement so that the MC tool can see it; how the placement follows from that accessibility still needs a look. With more than one DHV there is no single variable that stands for the receiver's value, so I leave the variable null and skip the receiver.

The shared helper creates the MeasurementBufferInstance only when a variable exists and the properties count as measured. That test belongs to IMeasurable as a static isMeasured: the props must be non-null, the calibration access must be set, and it must not be NOT-ACCESSIBLE. Keeping the test there avoids repeating it for every kind of element. The helper builds the buffer from the variable, the flat-map entry found for the prototype and the instance, the prototype's type and the effective props. For IRVs and receivers the prototype is the variable data prototype. For PIMs I look the prototype up in the instance's internal behavior by the PIM's short name. That lookup probably always succeeds, but a missing entry would fail when the helper calls getType on it, so it is worth checking.

Edge cases to keep in mind are the following. An element with measurable props but no buffer at all gets nothing, and that is silent. Props with no calibration access set mean the element is not measured. The receiver branch decides using rvdi.isMeasured(), while the helper decides using the props; I expect these to agree, but I want to confirm it. The imports for ISwDataDefProps, IAutosarDataPrototype, IAccessibleBuffer, IMeasurable and MeasurementBufferInstance come along with the step.

A test should enable measurement support on a component that has a measured IRV, a measured AR-typed PIM and a measured receiver. It should assert that each one's measurement buffer wraps its own RTE variable. It should also cover a receiver reduced to one DHV: the buffer must wrap the DHV value and the DHV must report Measurement accessibility. Finally, it should check that NOT-ACCESSIBLE elements, receivers with several DHVs and a configuration with support disabled get no measurement buffer.